In the date/time picker dialog, the confirm and cancel buttons behave the wrong way round: tapping confirm does what cancel should do, and tapping cancel does what confirm should do. Users who try to save a picked time lose it. Each button should perform its own action.

Right now DateTimePickerFragment gives confirmView a SwitchClickListener(this, 2) and cancelView a CloseClickListener(this, 2). Going by what the buttons do for the user, these are crossed. The confirm button should take the close/commit path, and the cancel button should take the switch/dismiss path. The fix is to exchange the two listeners between the two views. I will keep both listener classes and their kind argument of 2 as they are, since each one already does the right thing for the other button. The alternative is to rewrite what each listener does internally. That would be riskier, because other screens probably share those classes with kind 2, which still needs a look.

The sibling DateTimePickerFragment2 has the same crossing between okButton and createFoodView, so it is changing alongside this file. The view lookups stay null-safe, so layouts that lack either button are still fine. A test should tap confirm and assert that the selected time is delivered and the dialog closes. It should also tap cancel and assert that no time is delivered.